The people-search screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. Its two pager fragments, seek-help and provide, cannot be restored. Both should come back intact, still loading their lists, because users lose their place otherwise.

Today `PeopleSearch` builds `Provide_Fragment` and `SeekHelpeFragment` by passing the application context into their constructors. Each fragment stores it in a `context` field. Neither class has a public no-argument constructor. When the framework restores fragments, it creates them reflectively through that no-argument constructor, so restoration fails. A context also cannot travel in an arguments Bundle, so a factory method that passes it through arguments does not help.

My fix is to give both fragments empty public constructors and have each one take its own application context. `onCreateView` sets `context` from `getActivity().getApplicationContext()` right after inflating and before `initView()`. The activity is attached at that point, so `getActivity()` is non-null. Any code that reads `context` before `onCreateView` would now see null, so I still need to check for that. Other places that construct these fragments probably need updating too. A test should recreate the activity (rotate, or turn on "don't keep activities") and confirm both pages come back without a crash and still load their data.